The static `instanceAlt` reference in WhitelistSettingsFragment is set when the view is created and never cleared. Anything reading it after the fragment's view is destroyed gets a fragment with no view. The reference should stop pointing at a fragment once its view is gone.

Right now `instanceAlt` is assigned in onCreateView and nothing in the class ever resets it. Its own comment admits it can still point at a fragment whose view is gone. Any caller that uses it then works against null or detached view fields such as `actRoot` or `rejectRoot`, and the static field also keeps the old fragment alive. The `instance` field shows the existing pattern: onPause nulls it before calling super. That is tied to pausing, though. `instanceAlt` is about the view, so onDestroyView is the matching lifecycle point.

I'll override onDestroyView and clear `instanceAlt` before super, but only when it still equals `this`. If a newer fragment's onCreateView has already run, the old fragment's teardown must not wipe the new reference. The field comment needs updating to describe the new behaviour. A test should check two things. After the view is destroyed, `instanceAlt` is null. When a second fragment's view is created before the first one's view is destroyed, `instanceAlt` still points at the second fragment.